After a login, the device's push token is not bound to the account that just signed in, so pushes meant for that user never arrive. Every login path, this shared post-token flow included, should bind the push token once the user's info has been fetched.

LoginFlow finishes a login whose tokens are already saved. Its success callback sets the personal info on userService, shows the optional toast, and returns RESULT_OK. Nothing in it asks for the push token to be bound to the new user. Binding is driven by a PushBindEvent on the EventBus, which something probably subscribes to; BindPushService is the likely listener. Nobody posts that event on login, so the binding never happens.

I'll post a PushBindEvent right after setPersonalInfo. At that point the user id the binder reads should be available. Posting the event, instead of calling a push service directly, keeps LoginFlow free of any push dependency. LoginRegisterActivity and LoginActivity get the same post after their own success steps, and logout posts PushUnbindEvent while the user id still exists. A test should log in through each path and check that the device token ends up bound to that user. The old binding test in PushTest is being dropped, so this needs new coverage.